The semaphore's continuation wrapper is written against unclear short-named types such as x5.f_2, x5.g_2 and t0_2, with single-letter methods (a, c, h, j) instead of the kotlinx.coroutines API. Nobody can tell which contract it meets, and it does not implement the whole CancellableContinuation interface, so it cannot go everywhere a real continuation is expected. It should implement the standard CancellableContinuation and Waiter contracts in full, with every member delegated. The semaphore-specific behaviour must stay as it is: the owner is cleared on resume, and the semaphore is released on cancellation.

Today the wrapper holds an owning Semaphore and a delegate continuation, and it overrides a few short-named methods. The method a(segment, i) just forwards to the delegate. The method c(value, onCancellation) casts the value to the unit type and ignores the handler it was given. It calls the delegate with a new CancelHandler(owner, this) instead, and it clears Semaphore.OWNER only when the returned token is non-null. The method h(value, onCancellation) clears OWNER first, then resumes the delegate through A with the unit value, the delegate's mode field m, and a CancelHandler of kind 2 wrapping a Callback. The method j and resumeWith pass straight through, and getContext reads the delegate's field o directly.

I want the class to name what it really is: a CancellableContinuation and a Waiter wrapping a CancellableContinuationImpl. The mapping follows the methods' shapes. The method a becomes invokeOnCancellation(Segment, int), c becomes tryResume, h becomes resume with a Function3 handler, and j becomes completeResume. The field m becomes resumeMode, and A becomes resumeImpl, which Java has to call by its mangled internal name, resumeImpl$kotlinx_coroutines_core. For getContext I would rather call the delegate's getContext() than reach into a field.

One detail in tryResume matters. The old c took only a value and a handler. The Kotlin signature also carries an idempotent token, so I thread it through to the delegate and stop dropping it. The rest stays as it is. The caller's onCancellation is still replaced by a fresh CancelHandler. OWNER is still cleared only on a non-null token. In resume, OWNER is still cleared before the delegate is resumed, with the delegate's own resume mode and the kind 2 handler chaining to the Callback.

Once the class declares the real interface, Java forces it to provide every abstract member. These are isActive, isCompleted, isCancelled, and the two-argument tryResume. They also include tryResumeWithException, initCancellability, cancel, invokeOnCancellation(Function1), resumeUndispatched, resumeUndispatchedWithException, and resume(value, Function1). I make each of these a plain pass-through to the delegate. Only the two resume paths the semaphore itself drives carry the owner bookkeeping. I still need to check that the semaphore never resumes waiters through the plain Function1 or undispatched paths, because those would now skip clearing OWNER. I could subclass the impl instead of wrapping it, but the whole point is to intercept two resume paths around an existing continuation, so delegation stays.

The same renaming has to reach the collaborators. CancelHandler must implement Function3 with invoke and return Unit.INSTANCE. Its default branch must call Callback.invoke rather than a. Callback itself probably needs the matching Function1 rename, which I still have to check. CancelHandler also needs a two-argument constructor for the owner and the wrapper, which I take to be kind 0, and I should confirm it exists. The semaphore code that builds the wrapper must pass a CancellableContinuationImpl. Elsewhere in the app, callback classes such as ChannelHandler and ResultForwarder move to Function1, Unit and Result.Failure in the same way.

Tests should pin down the owner semantics. A non-null token from tryResume leaves OWNER null, and a null token leaves it untouched. After resume, OWNER is null before the continuation runs, and the delegate's resume mode is the one used. Cancelling a resumed-but-not-dispatched waiter should flow through the kind 2 handler into the Callback and release the semaphore. Finally, getContext and the state queries should match the delegate's.